The application class exposes its static fields under single-letter names. The log tag is `q`, there is an extra context alias `r`, and the picked-address landmark, text, latitude and longitude are `t`, `w`, `B` and `C`. Code that reads them, like the sync helper that sets a log tag, cannot be understood without looking them up. I want these fields to have names that say what they hold, and I want the redundant context alias gone, so that callers read clearly. Behaviour must stay exactly the same: same tag string, same application context, same default values.

Today the sync helper's `pushUserDelta` and the `onResult` callback it builds set a local `LOG_TAG` from `AppController.q` at several points: on entry, after queueing the pull, before and after a delete attempt, in the "Not Deleted" branch, and in the error branch. `q` is `AppController.class.getSimpleName()`, so the string is fine. The name is the problem: nothing about `q` says "log tag". The application class also keeps `r` next to `appContext` and `context`, and all three are set to `getApplicationContext()` in `onCreate`. `t`, `w`, `B` and `C` hold pick-up landmark, address text and coordinates, and only a shared comment explains them.

The fix is a straight rename. `q` becomes `TAG`, the usual Android log-tag name. `t`, `w`, `B` and `C` become `pickLandmark`, `pickAddressText`, `pickLatitude` and `pickLongitude`. I could rename `r` too, but that would just add a fourth name for the same object. `appContext` already exists and is assigned the same value, so I drop `r` and point its readers at `appContext`. That also removes `r` from the class comment's list of context names. Inside the application class, the `Log.d`/`Log.w` calls and `request.setTag` in `addToRequestQueue` switch to `TAG`. The tag value is unchanged, so anything that cancels requests by that tag still matches.

Every reader has to move with it. In this file that means each `LOG_TAG = AppController.q` assignment. The pull process reads `r` for string resources, the `ApiService` context, the connectivity check and the broadcast manager. The push data manager reads `r` for URLs, notifications and connectivity. Other files probably read `q`, `r` or the pick-address fields as well, so I will search the whole project for each old name. Any missed reference will fail to compile, which makes the sweep easy to check. I am keeping the local `LOG_TAG` assignments in the sync helper as they are, because only the field name is in scope here.

There is no behavioural edge case, since all values and initialisation order stay the same. `appContext` is set in `onCreate` on the line right after the one that used to set `r`, so code that read `r` after startup now sees the same object. A useful test checks that `AppController.TAG` equals "AppController", that `appContext` is non-null and equals the application context after `onCreate`, and that the pick fields default to "" and 0.0. A compile of the whole project confirms that no old name remains.